Tapping a short drama from different places opens different screens. The short drama list uses one detail screen, the topic pages use another, and the home preview uses a third. Every entry point should open the same episode-by-episode player, so the behaviour is consistent.

In ShortDramaListFragment, the item click currently calls DramaDetailActivity.startActivity with the drama id, action 0 and source 38, and then records the click with sendPointCl. TopicFragment goes to ShortDramaDetailActivity instead. ShortDramasAdapter uses DramaDetailActivity. ShortDramaFragment's preview goes to ShortDramaActivity. So the same kind of item ends up on different screens depending on where it was tapped.

I'm routing every one of these calls to the single ShortDramaPlayActivity. Its startActivity(context, id, action, source) and its overload that also takes a position have the same shapes as the old calls. In this file I keep the arguments as they are (action 0 for "from a list", source 38), so the analytics source value stays the same. The sendPointCl call is untouched. The only changes here are the swapped import and the call.

The old activities may now have no callers left. That still needs a look before anyone removes them or their manifest entries. A test should check that tapping a list item starts ShortDramaPlayActivity with id, action 0 and source 38 in its extras.